The checkout page has no way to tell the buyer when an external page, such as a linked legal text, cannot be opened. When that fails, nothing visible happens. What is wanted is a notice, an icon with a short text, that stays hidden at the bottom of the page and slides in when an external page could not be shown. It should fit the existing sticky-button visibility state so the page can reveal it with a single call. Without it, buyers are left wondering why their tap did nothing.

The customviews file today only has StickyOverlay. It is driven by a StickyButtonState whose isLinkedElementVisible flag, set through the update extension, decides whether the floating order button appears. That flag already expresses "show this bottom element" when it is false, so I can reuse the same state for a failure notice and avoid inventing another state holder. Next to update I'm adding a small showStickyButton extension that sets isLinkedElementVisible to false, so the checkout page can reveal the notice without knowing what the flag means.

The new StickyButton composable takes the state, a drawable resource id and the text. It wraps a Row holding an Image and a DesignKitText in AnimatedVisibility, shown only when isLinkedElementVisible == false. I'm leaving the animation at its defaults rather than copying StickyOverlay's tuned slide-in and slide-out. This notice isn't tied to scroll position, so it doesn't need them. The image is decorative, so contentDescription is null and the text carries the meaning. The parameter is named stickButtonImageId; callers pass it positionally or by that name, so I'll keep it consistent with them.

The checkout page has to change as well. It switches its import from StickyOverlay to StickyButton, pulls in showStickyButton, and is being rearranged into section composables. Whatever triggers the failure on that side still needs a look. A test should pin down that the notice is absent while the linked element counts as visible, and appears once showStickyButton has been called on the state.